The MedicalChart test is flaky. It waits for the chart's draw thread with a fixed sleep loop, and it can carry on before drawing has actually happened or without noticing that the wait ran out. The test should wait reliably until the chart is drawn, and fail clearly if drawing never finishes.

Right now the test polls up to 400 times with 50 ms sleeps. It stops once `chart.drawThread` is named "Chart Drawer" and `isAlive()` is false. There are two problems. First, `isAlive()` is also false for a thread that has been created but not yet started, so the loop can exit before any drawing happens. The assertions on `getDefinition()` then read state that is not ready yet. Second, when the loop times out, nothing fails, and the test goes on quietly.

I will use the shared `waitFor` helper from SwingTestSupport and wrap it in `assertTrue`, so a timeout becomes a clear failure. I will also check `getState() == Thread.State.TERMINATED` in place of `!isAlive()`, because only that state means the thread ran to completion. The name check stays, so an earlier or placeholder thread does not count. I will add a short comment about the not-yet-started case. I probably need to check that `waitFor` takes a boolean supplier and gives its own timeout.